A server contact's cell number and a device contact's second number currently share one field, so the two meanings get mixed up. Picking among a server contact's numbers should list each number exactly once, and a device contact's page should keep showing its second number as "Secondary phone". Both should still work for dialing and lookup.

Right now `secondaryPhone` does double duty. For device contacts it holds the mobile number shown on the contact page as the second number. For server entries, `ContactCallEntry` fills it from `cell_phone`. `getMobileNumber()` returns it too, and `ContactForm` copies it back through `setSecondaryPhone`. Any code that collects both the "mobile" and the "secondary" number can therefore get the same value twice. That is probably why a server contact's number picker can repeat an entry. Pages that treat the field as a device's secondary number also end up seeing server data.

I'll give server contacts their own `mobilePhone` field and make `getMobileNumber()` return it. `ContactCallEntry` will fill it from `cell_phone` and index it instead of `secondaryPhone`. `ContactForm` will restore it from `getMobileNumber()`. `getNumber()` and the all-numbers list need to include both fields. `getNumber()` keeps the fallback order of extension, work, secondary, mobile, home, other, so a contact with only one number still gets called directly. The rest of the callers of `getMobileNumber` still need a look.

Tests should check three things. The server contact's number dialog should have exactly three rows. A device contact with one number should be called at once from the dialer. The device contact's page should still show "Secondary phone" with the right title.